In the promo splash screen, the private helper that reads the stored promo-screen and app-settings values has a name suggesting a "settings data manager". That misleads readers about where the values come from. The name should describe what it actually reads, with no change in behaviour.

Right now the splash launches a coroutine on Dispatchers.IO. When Util.svgUtil.isConnected reports a connection, it calls getDataFromSettingsDataManager. Otherwise it switches to Main and opens TabBarActivity with the notificationId extra. The helper starts an async block on IO that calls getPromoScreenValues and getAppSettingsValues, so the splash can decide using the stored values. Nothing in it goes through anything called a settings data manager. The values are probably held in a DataStore, which is why the name reads wrong. I'm renaming it to getDataFromDataStore.

I'm keeping this to a pure rename. Restructuring the deferred loading or the connectivity branch would mix a naming fix with a behaviour change. The helper is private, so the only other thing to update is the call site inside the connected branch. Elsewhere, only comments or log text that use the old name might need a look. The offline path is unaffected. No new test is needed beyond the existing splash behaviour: connected goes through the stored-value reads, and offline goes straight to TabBarActivity carrying notificationId. It should still pass unchanged, and the build compiling confirms no stale reference remains.